On the Offers tab, a card can still be tapped after its offer has been taken out of the list, while it is being removed. That tap has no offer behind it, yet it can still act: it may open the wrong offer or fail outright. A tap on a card that is going away should simply do nothing.

The click handling for offer rows probably finds its offer by a position taken at bind time, or by the current adapter position with no check. Once `OfferRecyclerAdapter.delete(0)` drops the item, the old row view can still get a click before the list has finished with it. Its holder then has no valid position, or the index points past the end or at a different offer. For a guest, that stale tap would still send them to `SetupActivity`. I want the handler to look up the holder's position when the tap happens and stop if there is none or it is out of range. Turning clicks off during the removal animation would also work, but it is more fragile: it relies on the animation lifecycle and not on the data.

The guest test should pin this down. Tapping the first row still starts `SetupActivity` with request code 2. After `delete(0)`, tapping that same view starts nothing. The Share and Actions tabs probably need a similar look, since they have the same risk from double taps on a row being removed and from holders that get reused.